The in-process and completed event list screens use a presenter that still talks to the generic dictionary-item model. That model only reports add and edit success or failure. It never supplies the events themselves, so neither tab can fill or refresh its list. I want the presenter to work against the transaction model's event operations instead. Completed events should go to the completed tab's callback and in-process events to the in-process tab's callback. A reload after a save or delete should arrive exactly like the first load. Until this works, the event picker screens stay empty.

Today DictionaryItemPresenter is typed on DictionaryItemModel and forwards each DictionaryItemListener call to a matching method: selectItem, cancel, addItem, deleteItem, refresh and updateItem. It subscribes to four events, AddSuccessEvent, EditSuccessEvent, AddFailedEvent and EditFailedEvent. It passes their single result field to onActionSuccess or onActionFailed on the view. Nothing here ever hands the view a list of events, which is why the event screens have nothing to show.

The screens need two lists. The view contract now describes this: onDataLoaded receives the completed events and showItems receives the in-process events. EventInProcessListFragment implements this view in place of DictionaryListView. EventCompleteListFragment renames its onDataReady override to showItems. So the presenter has to be driven by TransactionModel2, which fetches, saves and deletes events in both states. I switch the generic parameter, createModel and every cast to that model.

I could write a separate presenter just for events. But the fragments already build DictionaryItemPresenter and call it through DictionaryItemListener. Keeping that listener and only re-targeting its methods leaves the fragment wiring alone. The mapping is as follows. onRefresh loads the in-process events and onCancel loads the completed ones. onAddItem saves an in-process event and onUpdateItem saves a completed one; both keep the keyword and edit flag. onItemDeleted deletes an in-process event, and onItemSelected goes to deleteEventInCompleteAsys. Several listener names no longer describe what they trigger, so this is worth a second look before anyone builds on them. For now I leave the listener interface unchanged.

On the event side I replace the four add/edit handlers with four list handlers. CompletedEventsFetchedEvent and ReloadCompletedEvent both go to onDataLoaded. InProcessEventsFetchedEvent and ReloadInProcessEvent both go to showItems. This way a reload after a change reaches the view through the same callback as the first load. The field names differ per event: completedEvents, inProcessEvents, and events on both reload events. Reading the wrong one would be an easy slip. Each handler keeps the existing pattern of calling super.onEvent first and touching the view only when the event is non-null. I update the doc comments to match.

Other code needs checking. TransactionModel2 must really post these four events with those fields and expose the six methods with the argument order I pass. Anything else that subscribes to the old DictionaryItemModel events, or that implements the view through onActionSuccess and onActionFailed, probably needs a look too. The sibling presenters touched alongside, the transfer presenter and the new person presenter, are independent of this mapping.

A test should post each of the four events and verify which view callback fires. The completed and reload-completed events should reach only onDataLoaded, and the in-process and reload-in-process events only showItems, each with the exact list carried. It should confirm that a null event leaves the view untouched. It should also call each listener method on a presenter with a mocked model and verify the single model method it reaches, including the keyword, object and edit flag on both save paths.